When an overlay layer such as street names is switched on, its tiles are downloaded but the map doesn't repaint as they arrive. The overlay only appears after something else, like a pan or a base-layer tile, causes a redraw. Overlay tiles should show up as soon as they load.

In addOverlayTileSource, SMBoundedMapView creates a fresh MapTileProviderBasic, sets its tile source, stores it in mMapTileProviders and wraps it in a TilesOverlay. Nothing tells the view when that provider finishes fetching a tile. The base provider probably has a completion handler that invalidates the map, which is why overlay tiles only become visible when the base layer or a gesture happens to trigger a draw. The fix is to give each overlay provider the same kind of handler, a SimpleInvalidationHandler bound to this view, so every completed overlay tile request invalidates the map. I could instead invalidate from the base provider's handler, or poll, but the per-provider handler is the mechanism osmdroid already offers and it works even when no base tiles are pending.

The test should turn off the base provider's completion handler, enable the streetnames overlay, and draw a couple of frames so tile requests go out. It should then clear the shadow's invalidated flag and wait until the map is invalidated again, which can only come from arriving overlay tiles.